The Weibo login dialog still calls the platform's login client, login callback, login result and account types, progress dialog, preference helper and string-resource lookup by their old short names, which say nothing about what they do. The platform classes are moving to descriptive names, and this dialog has to follow or the Weibo path will not build. Nothing about the flow should change: a redirect carrying a token should still log the Weibo user in, close the dialog and the old login screen, a denial should still forget the remembered login, and page errors should still reach the listener.

Today the dialog keeps an `authController` typed as `com.bridetra.platform.r.a`, obtained from `com.bridetra.platform.r.e.a()`, and a `progressDialog` of type `com.bridetra.platform.i.e`. Almost every call it makes is a method named `a`. `authController.a()` cancels the request, `authController.a(userId, accessToken, loginType, new b(){...})` starts the token login, and the anonymous `b` overrides two `a` methods, one for success and one for failure, told apart only by their parameter lists. The success path casts to `L` and reads `e()`, `d()`, `h()` and `k()`, then calls `e().a(...)` twice on the controller manager, with different arguments, and `d().finish()`. What each of these does is unclear from the names alone.

The platform side is moving to descriptive names, so this dialog has to be rebuilt against them. I mean to make the mapping strictly one-to-one. The field becomes `com.bridetra.platform.net.HttpClient`, obtained from `LoginClientProvider.getInstance()`. Cancelling becomes `cancel()` and the login becomes `loginWithToken` with a `LoginCallback` that has `onSuccess` and `onFailure`. The result is `LoginResult` with `getUid`, `getToken`, `getUserName` and `getUserInfo`, which returns `ArrayList<AccountItem>`. On the manager, `getLoginController()` gets `showAccountPanel(accountList, true)` and `onSdkResponse(uid, nickname, token)`, and `getActivity().finish()` closes the old login screen. The progress dialog becomes `dialog.ProgressDialog` with `show(text)`. The preference write becomes `PreferenceUtil.getInstance(ctx).putBoolean("dk_remember_login_state", false)`, and the string lookup becomes `ResourceUtil.getStringId`.

I am not changing the code around these calls. I could also tidy things here, such as the `d` class name, the `a_2` token field, or the `FILL_PARENT` constants. But I want this to be a pure rename, so that any change in behaviour points straight at a wrong mapping. The order of the success steps stays as it is: record the account list, report to the SDK, dismiss the progress dialog, dismiss this dialog, then finish the old activity. Failure still only dismisses the progress dialog. The guard that builds a progress dialog only when none is showing stays too, and so does the cancel listener that calls the client's cancel.

The risky part is the overloads. Because so many methods were named `a`, it is easy to swap the two manager calls, or the success and failure callbacks. The argument lists make the pairing plain. The list-and-boolean call is the account panel, and the three-string call is the SDK response. The `(int, Object)` callback is success and `(int, int, String)` is failure. The getters need the same care: `e()` feeds uid, `d()` feeds the token and `h()` the nickname. Getting the uid and token backwards would still compile and would quietly log in the wrong identity.

Other places in the project that used the same old names need the same change. That includes the controller manager, the login controller and the preference utility. I still need to check each caller of the old short names, so nothing points at a class that no longer exists.

A test should open the Weibo dialog from the DK login screen and drive the web view client directly. When a redirect to the callback URL carries `access_token`, `expires_in` and `uid`, the test should expect the Weibo token and uid to be stored and a native login to go out. It should also expect the dialog to close and the SDK activity to finish. A redirect with `error=access_denied` should clear `dk_remember_login_state` and close the dialog, and it should leave the activity running. A page error should reach the listener with its description. These checks cover the callback direction, the order of the getters and the preference key, which are exactly the places a rename could go wrong.